In the players screen, pressing refresh in a non-debug build does not bring an API-backed league up to date. When a player changes hands through an accepted offer, refreshing should show that player under the new owner, with the full list of 40 players and no error snackbar. Right now every non-debug refresh repeats the web login, which is the path for web leagues and not for API leagues. Users of API leagues therefore keep seeing stale owners after trades until they leave and reopen the screen.

Today `onOptionsItemSelected` handles `refresh_item` in two ways. In debug builds it calls `fetchMissingIds()`. In all other builds it calls `restartLogin()`, which the comment says repeats the web login so the owners are reloaded. That is correct for web leagues. For a league whose `leagueType` is 1, which I take to be an API league, redoing the web login is the wrong route back to fresh owner data. The players are probably loaded through `loginComunio(leagueId, communityId, userId)` on that path, so that is the call a refresh should repeat.

I'll add a branch for `leagueType == 1`. It clears `players` and `filteredPlayers` and then calls `loginComunio` with the activity's current ids. Clearing both lists first matters. Otherwise the reload would append to the old rows, and the adapter count would go past the real squad size. Non-API leagues keep `restartLogin()`, and the debug path keeps `fetchMissingIds()`, so neither of those changes. I'll update the comment to describe all three cases.

The test has to show a real change of owner coming through the refresh. I'll restart the server for "LaLiga Beta", open the screen as ana, and then use `ComuniappApi.manageOffer`. Luis makes an offer for Jorge Salas, and Marta accepts it with the returned offer id. After that the test triggers the refresh through the toolbar menu. It waits until Jorge Salas has the short name "Luis" in `Jugadores.getPlayers()` and the adapter holds exactly 40 items. The count of 40 catches duplication from the lists not being cleared. It also asserts that no snackbar appears. The server is restarted again at the end so the trade doesn't leak into other tests.